Startup and other code calls the logger through an explicit cast to LogSink before logging. These casts add noise and can fail at runtime if the logger's type ever changes. Logging calls should go straight through the injected logger, with the cast and its import gone, and messages left unchanged.

In SessionIdCheck, once the session ID result is mapped to a PresetDestination or null, the code casts viewModel.logger to LogSink and calls debug with viewModel.tag and the navigation option. The cast only exists because, as far as the call site knows, the logger's declared type lacked the logging methods. The same pattern appears in AppVersionCheck, PermissionCheckJob, NavigationCollector, several fragments and view models, and InMemoryTxmaRepository. The LogSink import even resolves from different packages in different files (logging, loggers, logging.sink), which is another reason to drop it.

Rather than keep the casts or wrap them in a helper, I call the logger directly. That probably relies on the logger type on StartupViewModel already exposing debug. I still need to confirm this compiles everywhere, because some files use d, log or logException. The import goes in every file touched. Behaviour must not change: a test should check that the same tag and message text get logged and that the returned navigation option, a PresetDestination or null, stays the same.